The incoming video call base activity no longer fits the rest of the app. The video call screens now work with the shared video contact model, but the base class still expects the old caller interface. It also calls view-model registration and loading-dialog methods under names that no longer line up with the project, and it hides its countdown and tick schedulers and its stop-playing hook from subclasses. Screens such as the Skype-style call activity need to drive those timers and that hook directly. The base class should build against the current model and helper APIs so that concrete call screens can share it.

Right now the base activity builds `callViewModel` lazily and calls `onViewModelRegistered` when the activity is `ViewModelRegistrable`. In `onCreate` it sends `playbackToggle` to `loadingDialog::k`, which has an unclear name, and it observes `currentCall` into an abstract `displays(IVideoCaller)`. `countdownScheduler`, `tickScheduler` and `onStopPlaying` are private. Other code has moved past this. The contact list and the home video call screen work with `app.model.VideoContact`, and fragments register their view models with `registerViewModel`. The Skype call activity calls `tickScheduler.scheduleRepeating` and `countdownScheduler.startCountDown` itself, so it cannot compile while those schedulers are private.

I plan to retarget the base class rather than add adapters. `displays` will take a `VideoContact`, so the `IVideoCaller` import goes. Registration will go through `registerViewModel`, and the loading callback becomes `loadingDialog::setLoading`, which says what it does. I will make the two schedulers and `onStopPlaying` protected and not public. Subclasses need them, but nothing outside the activity hierarchy should start or stop the timers. I could wrap the schedulers in protected helper methods instead, but the subclass already uses different scheduler entry points for the tick and the countdown, so exposing the fields is simpler. The 20-second auto-end scheduler stays private, because only this class uses it through `scheduleAutoEnd`.

Every concrete subclass has to change its `displays` override to `VideoContact` and use the new binding names. The Skype activity is one of them. Any other subclasses are probably similar and still need a look. I should also check that `setLoading` really accepts what `playbackToggle` delivers. A test should check three things. The current contact reaches `displays` as a `VideoContact`. The loading state follows playback. Stopping playback stops vibration through `stopVibration`.